The setup dialog's fields in ChooseActivity have misleading names. The entered server IP lives in `roomId`, and the three step indicators are `titleText`, `messageText` and `footerText`. Other fields are misnamed the same way. The names should say what each field holds, so the three-step flow can be followed and maintained without slips.

In the IP confirm listener, the typed address is stored in `activity.roomId`. That value is then passed to `ApiUrls.replaceInUrls` along with the previous `serverIp`, and is copied into `serverIp`. Finally the step indicators are swapped: `titleText` turns gray and `messageText` turns blue, which moves the dialog from step one to step two. Someone reading `roomId` would expect a room, and `ChooseConfirmClickListener` later saves it under "ip". That mismatch is the whole problem. The behaviour itself is correct.

I want a pure rename with no change in logic. `roomId` becomes `enteredIp`. `titleText`, `messageText` and `footerText` become `stepOneText`, `stepTwoText` and `stepThreeText`. `savedAddress` becomes `selectedRoomId`, and I'll rename the other fields in ChooseActivity the same way. Every listener that touches these fields needs updating at the same time: the reset, tab, space-list and confirm listeners. The order of the `replaceInUrls` call must stay as it is, so the old IP is still passed in before `serverIp` is overwritten. Once everything compiles, a check should confirm that walking through the three steps still swaps the backgrounds exactly as before, and that the ip, classId and seat values are saved unchanged.